The cotação report breaks, or returns wrong results, when it is filtered by an economic index. The filter should return the cotações whose index matches the selected one. When the selected index is the company's own index, cotações with no index must still be included.

When an index filter is present, the HQL compares cota.indiceEconomico, which is an entity association, with :idIndiceEconomicoFiltro. That parameter is bound to filter.getIndiceEconomicoFiltro().getIdIndiceEconomico(), so it is the identifier value and not an entity. Comparing an association with a raw id is a type mismatch. Hibernate probably rejects it when binding, or at least it is not a comparison we should rely on. I can fix either side. One option is to bind the whole IndiceEconomico object. The other is to navigate to cota.indiceEconomico.idIndiceEconomico in the query. I'll change the query, because the parameter already carries the id, and comparing id to id keeps the param map consistent with plain values.

I need to update both branches: the one that includes the null-index clause, and the plain equality one. In the OR branch, navigating to the id should not force an inner join that drops the rows where indiceEconomico is null. Hibernate usually resolves the id of an association from the foreign key column, but I should confirm this in the generated SQL. A test should cover three cases. Filtering by the company's own index returns cotações with that index and cotações with no index. Filtering by a different index returns only its matches. Filtering by a different index excludes the null-index cotações.